The settlement test for the bank account details screen clicks the account option before each submit. This hides whether the screen picks the account option by default. The test should submit without that click, checking that validation works with the default choice until the user picks the phone number.

Right now `submitAccount` in the settlement test fills `edt_account_no` and `edt_ifsc_code` and clicks `ll_account`. Then it resets `ShadowToast`, clicks `btn_submit`, and waits for a toast. The extra click forces the account option every time. So the assertions on "Invalid IFSC code" and "Enter the account number and IFSC code" never check what the screen picks by itself. The test opens `BankAccountDetailsActivity` and waits for `linear_account` to be visible with `ll_account_id` gone. That state already suggests the account option is active, and the click can hide a regression in that default.

I am dropping the `ll_account` click from the helper rather than adding an assertion about selection state. The helper then drives the screen the way a user would if they never touch the phone option. The existing toast assertions become the check that the default is the account path. I am also adding a comment in the test saying the account option stays chosen until the user picks the phone number. No production code changes here. If some later call to `submitAccount` depends on a phone selection having been undone, it probably needs a look.